A `PlaybackMinorError` built with its builder stays tied to the builder. Setter calls made after `build()` change errors that were already built, and two `build()` calls return errors that share one state. Each built error should be independent of later builder changes and of other builds.

Right now `build()` passes the builder's own `attributes` JSONObject straight into the `PlaybackMinorError` constructor. The existing comment already says this means later setters mutate the built error and repeated builds alias each other. That is a problem for anyone who reuses one builder to emit several errors with small differences. I'll give each build its own fresh JSONObject holding the same key/value pairs. To do that I walk `attributes.keys()` and copy each entry with `opt`.

This is a shallow copy. If a value is itself a JSONObject or a JSONArray, it is still shared. That is probably fine if `putValue` only ever stores plain values, but I should check. `put` declares JSONException. Since the keys and values come from a valid object, the exception shouldn't occur, so I swallow it. A test should build one error, then call a setter, then build again. It should assert the first error is unchanged and the two errors hold different values.